The fast picker activity still calls framework helpers through short, meaningless names such as IntentCompat.b, j1().P() and Q1. Anyone reading or maintaining it has to guess what each call does. The calls that read the start and end positions from the intent, list the current fragments, and pass arguments to a new picker fragment should use their real, readable names. Behaviour must stay the same.

Right now the activity reads positionStart and positionEnd with IntentCompat.b, takes the fragment list for the select action from j1().P(), and hands the argument Bundle to the new FastPickerFragment through Q1. Going by the argument types and the way the results are used, these are probably IntentCompat.getParcelableExtra, getSupportFragmentManager().getFragments() and Fragment.setArguments. The single-letter names tell a reader nothing. The unclear names are the problem here, not the logic. So I only rename the calls and leave the control flow alone: the savedInstanceState guard, the isEmpty check, and the ListUtils.getFromEnd(1, fragments) lookup stay as they are. I could wrap these calls in local helpers, but that would add a layer with no benefit, because the library already has clear names for them.

Before I swap each call, I need to confirm that the readable name really exists on the library version in use and has the same signature. That matters most for the three-argument getParcelableExtra. Other files probably have the same short names, and those need a separate look rather than assumptions. For tests, the activity should still restore positionStart and positionEnd from the intent. The select action should still confirm the last fragment in the list. A freshly shown picker should still receive positionEnd, allowChapterRangeSelection and hideIntroOption in its arguments.